The VoiceStreamListener callbacks were renamed, so the anonymous listener in CoursePartFourthThreeFragment's onStart no longer matches the interface and the fragment fails to compile. Bring its connect, partial-result and close overrides in line with the current callback names so the voice stream keeps working.

In onStart the fragment passes an anonymous VoiceStreamListener to voiceStreamClient.connect and overrides onConnect, onStatus and onClose. Those names no longer exist on the interface, which now declares onConnected, onPartial and onClosed. Every @Override on a stale name is a compile error, and the new abstract methods are left unimplemented. Other fragments using the same listener are probably moving to the same names at the same time. I only rename the three methods and keep their bodies and parameter lists. onConnected still sets isConnected and handles recordingDialog, onPartial stays empty, and onClosed still clears isConnected and then checks DensityUtils.isActivityAlive.

The override between onPartial and onClosed stays as it is, so I assume it already matches the interface. That needs a check, along with every other implementer of the listener. Adding a shim that keeps the old names would only split the API and is not worth it. A build is the main check. After that, one connect/close cycle should confirm isConnected toggles and the dialog still closes on connect.